Three Robolectric test classes (AddDynamicActivityTest, BookRepairActivityTest and OrderStatusActivityTest) each carry the same reflective snippet and comment. The snippet forces ClickUtils' global click debouncing back on in setup, because it stays off when an earlier test ends within a second of a debounced click. Copies like this drift apart and are easy to get wrong in the next test that needs it. The workaround should live once in the shared testing code, with its explanation, so any test can turn debouncing on with a single call.

AddDynamicActivityTest also waits for the started activity in a roundabout way, and that wait should read plainly.

Each setup looks up the nested OnDebouncingClickListener class inside ClickUtils and sets its private static mEnabled field to true through reflection. Each copy sits under a near-identical comment. The cause is the same in all three. ClickUtils turns debouncing back on by posting to the main looper after about a second. Robolectric resets that looper between tests, so a test that ends soon after a click leaves the flag off, and the next test's buttons ignore the first tap.

I'll move the reflection into the com.telmeno.testing helpers, next to waitFor and saveBundledDomains, and keep the explanation as its doc comment. Each test's setup then makes one call. The ClickUtils import goes away from the three test files and appears once in the helper file. The flag stays an explicit opt-in rather than something reset by a shared rule or runner. Only tests whose clicks depend on debouncing need it, and the fix is cheap. The reflection still depends on ClickUtils' internal field name, so that risk now lives in one place.

While editing AddDynamicActivityTest, I'll simplify how the test gets the started intent. Today it reads nextStartedActivity once and then polls inside waitFor while reassigning a var. waitFor probably already hands back the first non-null value its lambda returns, since it polls a nullable producer. I still need to check its signature before using it as an expression. The behaviour to keep is that the post-button tests still register their first click after an earlier test has clicked recently.